The witnessed-events test covers a ripe harvest, the keyhole's naming and a shrine offering. It does not cover what happens when a player burns the Wyrdwright's book by right-clicking a lit furnace while holding it. That act should use up the held book and leave an entry in the world's wending audit log naming the character. Without a test, a regression in either part would go unnoticed. The existing ordered test should also check this burning, so the audit trail for the book stays reliable.

Test 12 sets up a ripe crop field near the staff player and asserts that the harvest is witnessed. It then checks the keyhole naming and a shrine offering, where the wended stack count drops to 1 and the "[bar] Your patron leaves you a hunch." message appears. Nothing in it checks the Wyrdwright's book. Burning the book is another witnessed act, and it fits in this same ordered scenario, next to the other world interactions on the same field.

I'll place a furnace one block west of the field and set its lit property to true. The staff's main hand gets a single AwakeningContent.WYRDWRIGHTS_BOOK stack. I'll post a PlayerInteractEvent.RightClickBlock on the Forge event bus aimed at the furnace's top face, the same way the shrine offering drives its interaction. I'm not calling the block's use method, because posting the event exercises the real handler path. The furnace must be lit, since an unlit one probably should not consume the book. Keeping that precondition explicit in the setup makes the test's intent clear.

Two things should be pinned down. First, the main-hand stack is empty afterwards, so the book is consumed and not just acknowledged. Second, world/wending-audit.log under the game directory contains "wyrdwright book burned character=wulf". Reading the file means the method has to declare throws Exception, and the name should now mention the burned book. The handler has to write that exact line synchronously for the read to see it. If the log is buffered or written on another thread, that needs a look.